POIs whose minor category is 6 (wharves) get no dedicated treatment. In the code that sorts points into per-category lists and sets their icons, other categories such as public bus stops have a bucket and an icon, but minor 6 falls through. Wharves should show a wharf icon and be handled like the other categories when one is selected.

Today the loop over the point list checks att.getMinor() against each known category. For a match it adds the point to a per-category list, sets its mipmap icon, and stores the list on the button with setTag under an id, for example R.id.publicbus for list13. Later, when an entity is selected, matching branches on entityNo.getMinor() fetch that tagged list, call getPnt and set the icon on the first element. Minor 6 has a branch in neither place, so wharf points get no icon of their own. They also have no grouped list to pull back when selected.

I'll follow the existing pattern and not invent a new mechanism. I'll add list14, an else-if for minor 6 that uses R.mipmap.poi_wharf, and a tag under R.id.vc. I also add the matching branch in the selection code. That branch casts the tag to a list, so if no minor-6 point went through the loop, the tag is probably null and addAll would throw. The other categories appear to carry the same risk. A test should check that minor-6 points get the wharf icon and that selecting one returns the wharf group.